The converter that turns the stored attachments string back into a list of support ticket attachments is named toTAttachmentList. The stray "T" makes it look like a typo and breaks symmetry with its writing counterpart, fromAttachmentList. Rename it to toAttachmentList so the pair reads consistently. Support ticket detail reads must keep producing the same attachment lists as before.

In Converters, fromAttachmentList serialises the attachment list to a single string. The reading side, toTAttachmentList, parses it back with Gson and a TypeToken for a list of SupportTicketDetails.Attachment. Its doc comment only exists to explain the odd name. I am renaming the method to toAttachmentList and dropping that comment, since the new name explains itself. Nothing in the body changes, including the checkNotNullParameter call on value.

The generated DAO implementation calls the converter by name, so both read paths must follow the rename. One is getSupportTicketDetail. The other is a second read that notes it uses the same conversion. I will also fix the comments that mention the old name: one near the insert binding, one near the null-column read. I am renaming everything in one pass rather than keeping the old name as a deprecated alias, because it has no callers outside this mapping. The null-column comment still holds. When the attachments column is null, the converter receives null, and the non-null parameter check decides what happens. A search for any other reference to toTAttachmentList is still worth doing. A test should write a ticket with attachments and read it back through both queries, confirming the lists match.